The multiplayer hooks in GameView are named onFirstPointerUp and onSecondPointerUp. That reads like touch handling, but the hooks actually register network message handlers for the host and for guests. Rename them so the names say what they do, and keep the behaviour unchanged in BeachVolleyView and the other game views.

In GameView, the host setup path registers its sync handler on 221 and then calls onFirstPointerUp before stopping the render thread and building the initial multiplayer data. The guest path registers a PingHandler on 222 and then calls onSecondPointerUp before applying the received state. BeachVolleyView overrides the first hook to register 532 and 534 handlers on every connected player, and the second to register 530, 531 and 533 on the primary player. Nothing about these hooks involves pointers, so the names mislead anyone reading a subclass.

A pure rename to registerHostHandlers and registerGuestHandlers fixes this without moving any call sites or changing the order of calls. The base class declarations, both call sites in GameView, and every override have to change together: BeachVolleyView, SkyHopGameView, WaterHopGameView and PetWalkView. I also need to check for other subclasses, because any override left with the old name would silently stop being called. Keeping @Override on each one makes the compiler catch that case. A test should confirm that the host and guest setup paths still register the same handler IDs as before.